The inventory-tab test in ScreensTest checks where the player's icon sits using an arithmetic expression built from panel sizes. That expression is hard to check by eye. The expectation should state the tab's actual position in the 480x270 test window, and how the icon sits inside the tab, so a failure is easy to read.

Today the assertion rebuilds the tab's corner from the 176x166 inventory panel. The x value is (480 - 176) / 2 + 176 - 30, and the y value is (270 + 166) / 2 - 1. It then adds 5 and 3 for the icon. That works out to a 28x24 tab at (298, 217) and an icon at (303, 220). A reader has to do all that sum to see it. The comment also says only "under the bottom right corner", and gives no coordinates.

I want the expectation written as the tab origin, 298 and 217, plus the icon offsets 5 and 3. The comment should say that the tab is 28x24 and that the icon is centred. It should also say that the icon is the draw after its shadow, which is why the test takes the second match with get(1). I could keep the panel-based formula, but it hides the point and quietly depends on the panel constants. The values stay the same, so the assertion should keep its meaning. The click on the icon, and the checks that it opens MainMenu and MainScreen, stay as they are.